The employee data screen starts two network verification calls, one for employee info and one for contact info, and never tracks their subscriptions. If the user leaves the screen while a call is in flight, the result still arrives and updates a screen that is gone, and the subscription can leak. Both calls should be cancelled when the screen is torn down.

Today both the employee-info and contact-info verification chains in EmployeeDataScreen subscribe on Schedulers.io, observe on the main thread, and call subscribe with success and error lambdas. The returned Disposable is thrown away. Nothing can cancel these calls, so a late response runs its callbacks against a screen that may already be destroyed. The fix is to register each subscription in the screen's `disposables` container so it can be disposed with the rest. I use doOnSubscribe to hand the Disposable to `disposables` instead of wrapping the whole subscribe(...) expression in an add call. That keeps the existing multi-line chains readable and touches only one line per call.

Other parts of the screen, which still need a look, must provide `disposables`, probably a CompositeDisposable, and clear or dispose it when the screen goes away. I should also check for other unsubscribed chains in the same class. A test should show that tearing down the screen mid-request means neither the success callback nor the error callback runs.